The marker animation listener refers to the map through an unclear type, `p1_2`, and calls an unclear method, `l`, to move the camera. Nobody can tell from reading it what the camera-follow step does. It should use the real Google Maps types and method names so the follow-the-marker behaviour is readable.

On every animation frame, `MarkerAnimationListener` sets the marker rotation from the socket bearing. It then reads `activity.mMap` into a variable typed `p1_2`, which comes from a measurement package. If that value is null, it throws the uninitialized-property exception for "mMap". Otherwise it calls `l(...)` with `AppState.cameraUpdateFor(latLngOption2)`. That call is the camera follow, but neither the type nor the method name says so. The related edits use `GoogleMap` and `animateCamera` in the same way, so I am doing this file the same.

I will import `com.google.android.gms.maps.GoogleMap`, declare the local as `GoogleMap`, and call `animateCamera` in place of `l`. I am keeping the null check and its "mMap" message exactly as they are. `UserMapsActivity.mMap` probably needs to be typed `GoogleMap` for this to compile, so I still need to check its declaration. A test should confirm two things: each update animates the camera with the update built for the interpolated position, and a null map still throws.